The page-layout editor classes use bare integers in several places where a named meaning exists. Undo/redo handlers switch on literal op type numbers such as 2 for a card op, transform flags are toggled with 1, 2 and 4, and the preview border is built with a raw bevel style value. Readers must guess what each number means, and the values can silently drift from their definitions. These spots should refer to the named constants instead. Behaviour must not change.

In the card text-adjust layout, undoOp and redoOp switch on newUndoOp.Type and newRedoOp.Type with "case 2", with only a trailing comment saying it is the card op. The preview panel's compound border passes 1 to BorderFactory.createBevelBorder, which is the value of BevelBorder.LOWERED. The sibling layout classes do the same for image scale (0), adjust (1) and invite (3), and the adjust classes XOR Transform with 1, 2 and 4 for invert, horizontal flip and vertical flip. I replace each literal with its named constant. The op types come from PageLayoutOp (OP_CARD here, and OP_IMAGE_SCALE, OP_ADJUST and OP_INVITE elsewhere), the transform bits come from ImageProcessorFactory, and the bevel style is BevelBorder.LOWERED. That means a new import of javax.swing.border.BevelBorder in this file.

The constants I refer to need to be compile-time constants, static final ints with the same values as the old literals, or the switch labels won't compile and behaviour could shift. I still need to check that in PageLayoutOp and ImageProcessorFactory. The card case has to stay OP_CARD == 2 so existing op objects still match. This is a pure refactor, so a test should pin down that undo and redo of a card op restore OpCard as before. It should also check that invert and flip actions still produce the same Transform values.